DeferredTask no longer builds. Its kind-4 branch, which fades out a settings screen's error message, relies on a settings fragment that isn't part of the app, and on that binding's error message being a LinearLayout. It should compile again while every other kind keeps behaving exactly as before.

Today case 4 casts `target` to the imported `app.settings.SettingsFragment`, reads its `binding` as a `SettingsBinding`, and assigns `settingsBinding.errorMessage` to a `LinearLayout`. The settings screen isn't part of the app, so that import can't resolve. `SettingsBinding.errorMessage` is now an extension property for the actions sheet that returns a plain `View`, so the `LinearLayout` assignment fails too. The `HomeActivity` rating prompt now goes through its own runnable instead of DeferredTask, and as far as I can tell nothing hands DeferredTask a kind-4 target.

I'll drop the import and declare a small package-private `SettingsFragment` in this file with a nested `Binding` that holds a `LinearLayout errorMessage`. The branch then only changes its declared type to `SettingsFragment.Binding` and keeps its null check and fade logic. I'm not deleting case 4, because that would change the switch's shape for little gain. I'm not retyping the field to `View` either, since the following code probably needs a `LinearLayout`. A test should check that the other kinds still run as they did and that this file compiles without any settings module.